In TeacherCommentAdapter, the RecyclerView callbacks take a parameter named only `i`. In one method it is a view type and in the other it is an adapter position, so the code is harder to read. Give each parameter a name that says what it holds, and leave behaviour unchanged.

In TeacherCommentAdapter, onCreateViewHolder receives `int i`. RecyclerView passes a view type there, and the method never reads it, because it always inflates R.layout.languagecomments_layout. onBindViewHolder also receives `int i`, but that one is the adapter position, and it is used to look up the JSONObject in `comments`. When two different meanings share one opaque name, a reader can mix them up. I rename the first to `viewType` and the second to `position`, which are the names RecyclerView's own API uses. That keeps the overrides self-explaining and matches what readers expect from the framework.

This is purely a local rename. Java override resolution ignores parameter names, so callers and the framework are unaffected. Nothing else in the file refers to these parameters except the `comments.get` call, and that call uses the new name. No behaviour changes, so the tests do not need to change. The existing binding behaviour still holds: missing keys clear their own views.